Nearly every test that plays a stream repeats the same two steps by hand: start programme 0, then wait for the first-video message. The duplication makes the tests noisier than they need to be. Starting playback should be a single call on the test session.

Right now each playing test in BroadcastTest, and in the other test classes that use TvSession, calls s.tv.AVStart(0) and then s.await(FCI_TV.MSG_FIRST_VIDEO_START). The pair is identical everywhere. LiveTvTest even repeats it twice within one test, after AVStop. I'm pulling it into a play() method on TvSession. It is not a static helper in each test class, because the session already owns both tv and await, and every caller already holds a session. play() has to declare InterruptedException because await does. The callers already throw Exception, so they need no changes.

In BroadcastTest the two caption tests still call FCI_TV.ChangeMWMode before the session is created. Only the start step changes. The message that play() waits for is the one these tests waited for before, so their behaviour should stay the same. The test to keep an eye on is LiveTvTest's second start: its caller clears messages before calling play() again, and that clearing must stay in place so await does not match the earlier first-video message.